RouteScreenTest carries its own private text and click helpers, and they are near copies of the ones in OrderDetailTest. The two copies are already different: only the OrderDetailTest text helper can read from a plain View. The route tests should share the one set of helpers so that screen reading and clicking work the same in every test and stay consistent as the suite grows.

RouteScreenTest declares private static text(Object, int) and click(Object, int). text casts to Activity or Dialog, calls findViewById, and returns the TextView's text through String.valueOf. click performs a click on the view, calls idle(), and returns ShadowDialog.getLatestDialog(). OrderDetailTest has the same pair, except that its text also accepts a bare View. The copies have already drifted apart, so I want one version. RouteScreenTest already static-imports count and orderRow from OrderHistoryTest, so it makes sense to follow that pattern and not move the helpers into AppTest. I'll make OrderDetailTest's text and click package-private, static-import them in RouteScreenTest, and delete the local copies along with the android.widget.TextView import that only they used.

For route callers, which pass an Activity or a Dialog, the shared text gives the same result, and click is identical. The ShadowDialog import may now be unused in RouteScreenTest and still needs a check. No new test is required. The existing route tests should pass unchanged, which shows the shared helpers behave the same.